Game objects identify their category and class with bare integers, such as OBJECT_ID 2 and CLASS_ID 4 for the gold coin. Other code such as Brick's collision check compares against those same numbers. Readers can't tell what the values mean, and a renumbering could silently break those checks. The values should be named and shared from one place.

Gold1's constructor sets OBJECT_ID = 2 and CLASS_ID = 4 as literals. Brick tests object.CLASS_ID == 4 to decide which objects to kill when it is bumped, so the meaning of 4 depends on two files agreeing by hand. Nothing ties the number to "gold coin". These literals are already fragile: Flame2 and Bridge both use CLASS_ID 8. I'll refer to the shared index in com.map.scenebuilder.GameIndex by name, using OBJECT_ITEM and GOLD1. I'll do the same in every object class and in Brick's comparison, so producer and consumer read the same constant.

Per-class constants are not an option here. The values have to be shared across classes, so they belong in one index. The numeric values should probably stay as they are (OBJECT_ITEM = 2, GOLD1 = 4) so existing checks behave the same. I still need to verify that in GameIndex, and to check whether any other code still compares against bare numbers. A test should pin down that a new Gold1 reports the category and class Brick looks for, so that bumping a brick under a coin still calls setDie on it.